Helpers for dp conversion, error toasts and similar view utilities are spread across several places. These include top-level extensions in app.util2, app.util, a shared common module, and a CommonHelpers object. As a result, callers import the same behaviour from different locations. The goal is to have these helpers live in one consistent place so call sites are uniform and easier to maintain.

Right now InactiveOrdersFragment imports `dp` and `showErrorToast` as top-level extensions from app.util2. It pads the recycler view with `8.dp()` and reports errors through `requireContext().showErrorToast(throwable)`. Elsewhere the same operations come from `CommonHelpers`, `app.util.dpToPx`, or `app.shared.common.util.dp`. I am consolidating these into a single `ItemViewUtils` holder in app.util2. The Kotlin-style extension calls then turn into plain function calls: `dpToPx(8)` and `showErrorToast(requireContext(), throwable)`.

I am not keeping the extension forms. Every call site gets one explicit signature, and the `CommonHelpers` callers already pass the context as the first argument. In this fragment the behaviour should stay the same. The bottom padding is still the inset plus 8 dp, and the error observer still hides the progress popup before toasting. The nearby comment still mentions `8.dp()`, so it probably needs updating too.

The other users also have to move over. These include ActiveOrdersFragment, PaymentFragment, TermsConsentFragment, TriviaActivity, OrderRatingView and the discover rows. A check should confirm that `dpToPx` returns the same pixel values as the old `dp`, and that the error toast still appears.